The constructor of FragmentPagerCommonAdapter names its array of fragment classes `mListViews`. The name suggests a list of views and carries a member-field prefix, even though it is a plain parameter. Readers misunderstand what callers pass in, so the parameter should get a name that says what it holds, with no change in behaviour.

The constructor takes a FragmentManager and an array of classes, one per page. It stores the array in `fragmentClass` and sizes the `fragments` and `fragmentsUpdateFlag` arrays to its length. Then it loops over it, clearing each update flag and creating each fragment with `newInstance()`, cast to AbstractFragment. A failed creation leaves that slot null. The only problem is the parameter name `mListViews`. The "m" prefix reads like a field, and "ListViews" describes neither the type nor the content. The code itself shows the values are Class objects used to build fragments.

I will rename it `fragmentClasses` everywhere it appears inside the constructor and change nothing else. The field `fragmentClass` keeps its name so that other members using it stay untouched, even though its singular form is a bit off. The constructor signature is unchanged apart from the name, so callers need no edits. A behaviour test is not strictly needed. A construction test, checking array sizes and the null slot on a failed instantiation, should still pass as it is.